When a player overtakes the current top voter, the former #1 moves down to #2, but the former #2 is dropped instead of moving to #3. The top-3 config entry, the top-3 sign and its skull stay stale. The old #2 should shift down to third place so the leaderboard stays correct.

In the API's vote handling, the branch taken when `v > top1` and the voter is not already `name1` writes `name1`/`top1` into the top2 config entries and then promotes the voter to top1. It never touches top3, so whoever held second place is silently lost. The fix is to cascade one more step: before overwriting top2, copy `name2`/`top2` into `top3.name` and `top3.votes`, call `updateSkulls(loc3, name2)`, and rewrite `sign3`'s name and vote lines.

There is one edge case. If the voter was already #2, they are jumping straight to #1, and the old #3 should stay where it is. So the shift only happens when `name2` differs from the lowercased player name. The matching branch in the plugin's main class needs the same guarded shift, without the skull update, applied to `na2`/`vo2` and `status3`. A world test should vote Alice once and then Carl twice past Bob. It should then assert that the top-3 sign shows alice with 1 vote, and that top1 and top2 read carl and bob.